The share panel on the house video detail screen and the video list no longer build against the current share dialog listener API. Sharing must keep working and still record one statistics event per WeChat share choice, keyed by the house id.

Right now HouseVideoDetailActivity registers its share callback with a trailing lambda, setOnShareListener { shareType -> ... }. That relies on Kotlin turning the lambda into the dialog's listener interface. The same pattern appears in HouseVideoPresenter with ShareProjectDialog's setShareListener. Probably those listener interfaces, ShareH5Dialog.onShareListener and ShareProjectDialog.OnShareListener, can no longer be reached by SAM conversion in this setup, so the lambda stops compiling. Rather than reshape the dialogs, I'll pass an explicit object expression that overrides shareByType (and onShare in the presenter). That keeps the call sites working whatever the interface is declared in.

ShareEnum is now a final class of constants, not a real enum. So the when branches compare by equality, and they need no else branch, though one is already present. With a private constructor, each channel is a single instance, so the WEIXIN and WEIXINCIRCLE matches still hold. A test should pin that choosing WeChat friend or moments logs the matching event with houseId set to projectId, and that other channels log nothing.